The settings flow no longer builds: `BindPhoneFragment` and the other settings pages still read and write the shared bound account and open-page list on `GameSettingFragment` as plain properties, which it no longer offers. The flow should compile again and behave as before.

On a successful bind, `BindPhoneFragment` parses the stored `LoginResponse` and stores it in `mGameUserInfo`. It assigns `ret?.bindAccount` to `GameSettingFragment.userAccount`, opens `BindPhoneFragment2`, and appends that page to `GameSettingFragment.fragmentList` so the settings screen can close it later. `GameSettingFragment` probably now exposes the account and list only through getter and setter calls, so property syntax here fails. I'm switching each call site to those accessors rather than annotating the holder to bring back field-style access. That keeps every caller on one shape.

The same edit is needed in `AccountSettingFragment`, `BackClickListener`, `FragmentClickDispatcher`, `ChangeIdCardFragment`, `BindIdCardFragment` and `TableauSettingFragment`. The setter must still accept null, because `bindAccount` can be absent. I still need to check that the list getter returns the live mutable list and not a copy. If it returns a copy, the add here and the remove in `BackClickListener` stop tracking pages. A test should bind a phone, then assert that the stored account equals `bindAccount` and that the list holds `BindPhoneFragment2`. It should then confirm that the back action removes that page from the list.